The audio file list binder reads properties from AudioFileItem that no longer match the item model: url, displayName and isPlaying. The binder needs to read the model's current accessors so the list still builds and keeps showing each file's name, path-derived duration and play/pause icon.

In convert, the binder takes the audio path from data.url, writes data.displayName into audio_name_tv, and picks the pause or play mipmap based on data.isPlaying. AudioFileItem now exposes these as audioFileUrl, a getDisplayName() function, and a playState boolean, so the old reads no longer line up with the model. I want to point the binder at those members instead of adding shims back onto the model, because keeping two names for the same data invites drift. The null fallback for the path stays as it is: audioFileUrl is still coalesced to an empty string before the duration lookup.

Since getDisplayName() is a function, it probably derives the name, perhaps from the url. That needs a check so that a null url does not crash it. The icon logic does not change: true shows the pause icon, false shows the play icon. Other places that build or read AudioFileItem probably need the same renaming, and I still need to look for them. A test should bind one item with playState true and one with false and check which icon each gets. It should also cover a null audioFileUrl.